The discount screen still formats prices through the old helper call style, while price formatting elsewhere is moving to being called on the price value itself. The screen should use the same style, with the price label and price input showing exactly what they show today.

The price label in the fragment calls formatPrice(uiState.priceWithDiscount, currency symbol) when showDiscount is true. Otherwise it falls back to the advert's old discount price view or its current price view. The etPrice field calls formatPrice(it) inside a let on priceWithDiscount and uses an empty string when that is null. I want both calls to use the receiver form: priceWithDiscount.formatPrice(symbol) for the label and it.formatPrice() for the input. The fallback branch, the cursor handling and the length filter all stay as they are.

In the label branch, priceWithDiscount is called directly with no null check. The old call passed it as an argument without one too, so the extension probably takes a nullable receiver. I need to check that, and also that the no-argument version still defaults to the same formatting as before. A test should pin down the exact strings for the discounted label with the currency symbol, for the input text, and for the empty input when the price is null.